The scanner class and its test refer to its two scan callback types by dollar-sign names, such as `Barcode2DSoftHuace$Barcode2DScanCallback2`. The class does not declare these types, and it is unclear where they are meant to come from. The scanner probably does not build cleanly, and the test cannot reach the real completion logic. The callbacks should be declared with the scanner and referred to by their normal nested names. A finished decode must store the barcode, clear the in-progress flag and wake the waiting caller. A multi-decode count status (length −3) must leave the scan waiting.

Right now the scanner builds its two callback fields from `Barcode2DSoftHuace$Barcode2DScanCallback2` and `Barcode2DSoftHuace$Barcode2DScanCallback`, passing `this`. The test builds the first kind the same way. Dollar names in source are legal but clash with the names the compiler gives nested classes, so it is unclear what these refer to. Whatever they resolve to, the completion behaviour is not defined next to the state it changes: `scaning`, the barcode and the wake-up. That state is the reason `scaning` is package-private, as the field comment says.

I'll declare both as static nested classes of the scanner. Each constructor takes the owning scanner explicitly, so the existing `new ...(this)` calls still work with only the type name changed. Static nesting also lets the test build a callback on its own instance through `Barcode2DSoftHuace.Barcode2DScanCallback2`. The plain `Barcode2DScanCallback` only needs to satisfy `Barcode2DWithSoft.ScanCallback`, so its `onScanComplete` stays empty.

The real logic belongs in `Barcode2DScanCallback2.onScanComplete`. When `debug` is on, it logs the length. A length of −3 is the multi-decode count status: it logs and returns without clearing `scaning` or notifying, so the caller keeps waiting. For any other length it clears `scaning` and calls `notifyScanResult()`. It stores data through `setBarcodeData` only when the length is at least 1. Zero and other negative lengths therefore wake the caller but leave the barcode empty. The bytes are decoded with the platform default charset, which I'll note in a comment. The test should check that −3 does not release the scanning thread within its join timeout. Ideally it should also check that a positive length delivers the decoded string, and that zero or another negative length wakes the caller with an empty result. I still need to confirm that `setBarcodeData`, `notifyScanResult`, `debug` and `TAG` are reachable from a static nested class.